The interface that every paintable, input-handling element in the UI tree implements is called GameScreen3. That name says nothing about its role and suggests a relation to GameScreen and GameScreen2 that does not exist. Widgets, DelayTimer, the WidgetContainer's children and every NodeListener callback all go through it, so the misleading name spreads everywhere. It should be renamed to match what it represents, a node in the scene, and listener callbacks already speak of "the node that fired". Behaviour must stay exactly the same.

In WidgetContainer the children Vector is iterated with casts to GameScreen3. Painting goes in insertion order and skips children that are inactive or finished. pointerReleased, pointerPressed, keyPressed and keyReleased walk from the top child down and stop at the first one that returns true. addChild and removeChild take GameScreen3. The type itself is fine. The problem is only its name: NodeListener's documentation already calls the argument a node, and the name GameScreen3 wrongly groups the interface with the real screen classes.

I'm renaming the interface to Node in place, not adding a new interface and leaving GameScreen3 as an alias. An alias would keep two names in circulation, and these are raw Vector casts where a mismatched type would only fail at runtime. In this file every cast, local and parameter type changes. The control flow stays exactly as it is. That includes the existing odd pairings, where pointerReleased calls handlePointerPressed and pointerPressed calls handlePointerDragged. Those mappings are outside the scope of a rename.

Every other reference has to move in the same step. That means Widget and DelayTimer implementing the interface, Widget's own child loops and addChild/removeChild, NodeListener.onAction, and its implementers: SelectionGroup, ButtonGrid, PlayTurn, MenuController, GameScreen2 and Main, whose import also changes. Because the children are stored untyped, a stale cast to GameScreen3 somewhere would probably still compile only if the old type remained, so I'll search the project for any leftover references. A test should check that paint order, top-down input dispatch with early return, and onAction delivery work the same as before.